The static class in the analytics core package that stores and reads sessions, events, accumulated events, crash reports, logins and installations is named AnalyticsDatabase2. The name says nothing about what the class does, and the trailing "2" makes it easy to mix up with the AnalyticsDatabase helper it wraps. Callers such as the upload tasks, the crash handler, the analytics manager and the tests all refer to it by this name. I want it renamed to something that states its role as the record store. Every caller should move to the new name, and nothing should change in behaviour.

Today AnalyticsDatabase2 is a final class of static methods sitting over an AnalyticsDatabase helper. Its doc comment says each method opens the database and closes it in finally, and that initDatabase must run first or every method fails with a NullPointerException. It exposes insert, query and delete methods for each record kind: sessions, events, accumulated events, exceptions, logins and installations. The query methods return an EventBatch that carries the items and a maxId, and the upload tasks later delete up to that maxId once a response comes back. The trouble is only the name. It sits next to AnalyticsDatabase with a bare numeric suffix, so a reader has to open both classes to tell them apart.

I'm calling it RecordStore, which describes what callers actually use it for. I'm keeping the methods static and leaving their names alone (queryEvents, deleteSessions, insertLogin and so on). Making it an instance or merging it into AnalyticsDatabase would change how initDatabase and the static databaseHelper field work. That is more than a naming fix, and it would risk the ordering AnalyticsManager depends on, where ConfigStore.loadConfig runs and then initDatabase runs before any task is posted. The class body stays the same apart from its declaration, so the file moves to match the new class name.

Every reference has to follow. That means EventUploadTask's four query/delete pairs, DeviceInfoUploadTask's login query and delete, CrashHandler's insertException call, and the AnalyticsManager call sites: initDatabase, insertLogin in both the once-a-day branch and the unconditional branch, insertAccumulatedEvent, insertEvent, insertInstallation and queryInstallations. The imports change with them. Other files probably reference the class too, so I'll search the whole project for the old name, including comments, reflection or ProGuard rules. A stale string there would not fail to compile.

For the tests, NdAnalyticsTest keeps its assertions unchanged and only reads through RecordStore. The event test still expects three events, the first with eventId 10100000 and moduleId 0. The session test expects none after a short start/stop, then one spanning the resume. The crash tests check the stored stackTrace and appVersion, and that the exception is passed on to the previous handler. The login test expects one login after repeated startups with the once-a-day setting, and two after disabling it. If all of these pass unchanged, that is good evidence the rename preserved behaviour.